The global settings class no longer lines up with the APIs it calls. Identity loading and saving, SIP stack start-up and the settings-store lookup of the login id have all moved to different names and meanings elsewhere. Separately, a malformed "mos_threshold" value from the server should not wipe out the threshold already in use. I want the class to work against the current APIs, with the configuration flow and login-id lookup behaving as they do now.

Today the "mos_threshold" setter passes the string straight to the single-argument TypeUtils.parseFloat. On a bad or empty string that probably gives some fallback that then replaces the current threshold, so I will pass the existing mosThreshold as the default and keep it. The setConfigured handler also needs work. When a defaultOrgId is present, it loads an Identity with load(null, null, null), marks it with setStatus("1") and saves it via update(getId()). Against the current Identity API this becomes searchSorted, then setExchangeSyncState("1") (the flag really is the Exchange sync state, not a general status), then updateById(getRowId()). If the search finds nothing, the update is skipped. The sync-needed flag, the SIP stack start and finalInit still run either way. Any exception still skips the stack start and finalInit, and I am keeping that.

The SIP start call changes to startSipStack2 with the same reason string and flag, matching OngoingCallService, which makes the same switch. The login id for accounts that are not data-only now comes from the settings store's resolvePrimaryPhone instead of getLoginId. Data-only accounts still return the SIP username. I should still check that resolvePrimaryPhone returns the value callers expect as a login id. Tests should cover three cases. A bad mos_threshold string leaves the previous value in place. setConfigured with an org id updates the identity's sync state and still starts the stack, and without an org id it starts the stack as well. The login id differs as expected between data-only and other accounts.